On a legacy (HTML) home, a link to a paid issue, for example one opening luganohockey/2024-03/0, fails to show the publication's paywall, while the same link over the native home does. A config may not be loaded yet when such links arrive. The link should open the paywall, named for its publication and as wide as over the native home.

Resolving an issue link calls findPublicationId on the cached subscription config. On a legacy home, or after the splash has cleared it, that config is probably null, so the lookup fails and the paywall never learns its publication. The fix is to fetch the config through api.fetchConfig when subscription is null, just before the lookup. Doing it inside the existing try, with its catch widened to IOException and ApiException, means an IOException or ApiException from the fetch reaches notifyFailure the same way a PublicationException does, rather than needing a separate path.

A related gap sits in the reload logic. Headers reload only when the fetched config differs from the cached one. Once the issue path has filled in subscription, a later fetch returns an equal config, and the token lookup is skipped even though headers are still null. So I also reload when headers is null. A test should fire the legacy home's WebView link and check that the dialog shows "luganohockey" and "Subscribe to luganohockey" and matches the decor width. The running-app expectation for OPENISSUE changes to "Subscribe to luganohockey".